The Ub37 configuration fragment cannot be maintained comfortably and does not line up with the support library we build against. It extends a class named `l` and calls short, meaningless methods such as `q()`, `i()`, `j()` and `ab.a(...)`. Its lifecycle overrides are named `a`, `d`, `f`, `r` and `s`. Nobody reading it can tell which callback is which. The `@Override` annotations also only hold if the library exposes those exact names. The fragment should use the standard public support-library Fragment API, so that it compiles and reads like ordinary Android code. Behaviour must stay exactly the same. The sibling config fragments need the same treatment.

Today the fragment imports `android.support.v4.a.l` and `android.support.v4.a.ab` and extends `l`. Every interaction with the framework goes through opaque names. `q()` is used wherever a root view is needed: for `findViewById`, as the argument to `refreshViews` and `computeRanges`, and for the window token when hiding the keyboard. `i()` supplies the hosting activity, which the code uses for `getApplication()`, `sendBroadcast`, `overridePendingTransition` and `getSystemService`. `j()` returns a `Resources`. `o()` is checked before clearing focus when visibility drops. In `onResume`-like code, `ab.a(i())` leaves the screen when no device is connected.

The problem is that these names only make sense if something in the build provides them. The support library we compile against exposes `Fragment`, `NavUtils`, `getView`, `getActivity`, `getResources`, `isResumed` and so on. An `@Override` on `a(Bundle)` or `r()` has nothing to override there, so the code is both unreadable and fragile. I want each call and override to carry its real public name and keep the same meaning.

Most of the mapping can be read from usage. The overloads are the risky part, so I map them by signature, not by letter. `a(Bundle)` calls `d(true)` and fetches the application, so it is `onCreate`, and `d(true)` is `setHasOptionsMenu(true)`. `d(Bundle)` hides the keyboard against the root view's window token, so it is `onActivityCreated`. `a(LayoutInflater, ViewGroup, Bundle)` returns a View, so it is `onCreateView`. `a(int, int, Intent)` checks `Activity.RESULT_OK`, so it is `onActivityResult`. `f(boolean)` runs on visibility changes and is guarded by `o()`, so it becomes `setUserVisibleHint` guarded by `isResumed()`. `r()` clears `paused`, so it is `onResume`. `s()` sets `paused`, so it is `onPause`. The up navigation becomes `NavUtils.navigateUpFromSameTask(getActivity())`.

I could leave the short names and add a thin base class that forwards to the real API. That keeps a second vocabulary alive and hides lifecycle ordering behind indirection. Renaming in place keeps the file honest about which framework callbacks it relies on. Each renamed call is meant to be the public name for what the old one did, so behaviour should not move.

Because this is a rename, I keep every existing null-handling quirk as it is. `getView()` is dereferenced directly in `storeValues`-style code, in `refreshViews`, and in `onActivityCreated`, exactly as `q()` was. Any timing where the view is not yet present behaves the same, and I will not add guards in this pass. The `paused` check around `refreshViews(getView())` stays. `clearingFocus` stays true around the refresh in `onResume`. The up navigation in `onResume` still runs only when `DEVICE_NAME` is null. Parameter names such as `requesCode` and `savedInstancState` keep their spelling.

The other config fragments, UbspUb30ConfigFragment and UbsUb34ConfigFragment, use the same `l`/`ab` imports and `q()`/`i()` calls. They get the same mechanical treatment, and any further fragment or helper still referencing `android.support.v4.a` needs a look too. For verification, the project must compile with every `@Override` resolving. A test should check that `onResume` navigates up when `DEVICE_NAME` is missing and refreshes otherwise. It should check that `setUserVisibleHint(false)` clears focus only while the fragment is resumed. It should also check that the read and write actions broadcast the `Read_Success`, `Config_Success` and `Config_Fail` strings.